The wallet list adapter holds a lot of per-row logic that can only be reached by binding real rows through a RecyclerView: editing and deleting a payment method, setting the card logo and type name, toggling the delete-confirm pane, showing e-check verification status, OFAC warning labels, and disabling flex payment accounts. That makes these rules hard to check directly. I want these helpers reachable from test code in the same module, so each rule can be exercised on its own with a given record and views. Behaviour must not change, and the helpers should stay hidden from other modules.

In WalletAdapter, the row-level helpers are all private: editPaymentMethod, deletePaymentMethod, setCreditCardLogoAndCreditCardTypeName, setDeleteCardViewVisibility, showVerificationStatusOfEcheckAccount, showOFACWarningLabel, showOFACWarningLabelForCard and disableFlexPaymentAccount. Their documented rules are specific enough to be worth checking one at a time. deletePaymentMethod tells the listener only when getCountOfAssociatedAutoPayments is greater than zero. Otherwise deletion goes through the confirm pane. setCreditCardLogoAndCreditCardTypeName runs paymentMethodId and paymentTypeId through toInt(). The e-check status helper does nothing when bankInfo is null and swallows exceptions. The OFAC label reuses txtVerificationStatusError with a blue tint.

Because the helpers are private, the only way to reach them now is to build a full adapter, inflate rows and bind them through a view holder. That drags in a lot of unrelated setup, and it hides which rule failed. The smallest step that opens them up without changing what they do is to widen them from private to internal. Internal keeps them out of other Gradle modules while letting test code in the same module call them directly. I am not making them public, because nothing outside the module has any business with these. I am also not pulling them into a separate helper class. That would be cleaner, but it touches every call site, and the listener and walletViewModel dependencies would have to be threaded through. I could add a visibility-for-testing annotation as well. For now the modifier change alone is enough, and it leaves the bodies untouched.

Opening them up also makes some edge cases directly reachable, and a test should state them plainly. In deletePaymentMethod, the count lookup goes through walletViewModel with a non-null assertion, so a test has to supply a view model or expect a throw. setCreditCardLogoAndCreditCardTypeName throws on a non-numeric id string. showVerificationStatusOfEcheckAccount should leave the views alone when bankInfo is null. setDeleteCardViewVisibility should do nothing for a record that has associated autopayments. disableFlexPaymentAccount is called with some of its arguments missing: SEPA and Cash App pass no edit icon, and MoneyGram passes neither, so null views need to be tolerated.

Nothing else in this file needs to change. The call sites inside the adapter keep compiling as they are. I should still check whether any subclass or same-named function elsewhere in the module now clashes at internal visibility. That is probably fine, but it needs a look.

Tests should pin down the following. Delete reaches onPaymentMethodEdit's sibling listener callback only when the autopayment count is above zero. Edit always forwards the record to onPaymentMethodEdit. Tapping the OFAC icon calls onClickOfPendingInfoVerification with the same record. The null-bankInfo path is a no-op. Exceptions inside disableFlexPaymentAccount are logged rather than rethrown. Each test can pass plain mocked views and a crafted PaymentMethodResponseModel, with no RecyclerView involved.